PrivateItem now has the fields name, localUri, thumbnailUri, data, createdAt and updatedAt, replacing title, path, size, mimeType, date and modified. Its cursor still reads the old getters, so it no longer builds and items cannot be saved. The cursor should write the new fields into the existing stored properties, so saving items works again and already stored rows keep their meaning.

Right now the put path in PrivateItemCursor reads getTitle, getPath, getSize, getMimeType, getDate and getModified. None of those exist after the entity was reshaped. The smallest fix that keeps stored data compatible is to point each read at its new counterpart: name goes into the ITEM_TITLE_ID slot, localUri into ITEM_PATH_ID, thumbnailUri into ITEM_SIZE_ID, data into ITEM_MIME_ID, and createdAt and updatedAt into the date and modified values. I could rename the property id constants to match the new names. That would spread the change into the model definitions, though, and risk shifting how existing columns are bound. So I keep the ids and the argument order of both collect calls exactly as they are, since the comment asks for that order to stay.

The null handling carries over unchanged. A null string gives an id of 0, so that property is skipped. A null deletedAt gives an id of 0 and a value of 0L, while createdAt and updatedAt are plain longs. The constant names now describe the old meaning: the size slot holds a thumbnail URI and the mime slot holds free-form data. The read side and the property definitions probably need a look to confirm they map the same way. A test should put a PrivateItem and read it back, checking that name, localUri, thumbnailUri, data, type and both timestamps round-trip. It should also cover an item with a null thumbnailUri and a null deletedAt.